The helpers `trackPageView` and `trackEvent` still build `AnalyticsEvent` using its old field names (`screenName`, `sec1`, `sec2`, `params`). The event type now uses `page`, `section`, `subsection` and `context`, so the helpers need updating to match. The wire data sent to the tracker must stay the same.

Both helpers hand `AnalyticsTrackerHolder.tracker.track` an `AnalyticsEvent` built with named arguments. `trackPageView` passes the page as `screenName`, the section as `sec1`, the subsection as `sec2`, and a map holding `PageVersionParam.PAGE_VERSION.key` (defaulting to an empty string) as `params`. `trackEvent` does the same except it passes `action` instead of a map. Those parameter names no longer match the event type, so the right fix is to rename the named arguments in place: `page`, `section`, `subsection`, and `context` for the map. The values and the call shape stay the same. I am not adding a compatibility constructor on `AnalyticsEvent`, because keeping two vocabularies would just spread the confusion.

The function signatures here stay as they are, including the `sec1` and `subSection` parameter names, so callers are probably unaffected. Other construction sites of `AnalyticsEvent`, and any tracker implementations that read its fields, still need a look. A test should pin that page, section, subsection, the page-version context entry (including the empty-string fallback when `pageVersion` is null) and the action reach the tracker unchanged.